CyvoNexPlayer still takes its dp conversion and its immersive dialog handling from app.widget (ScreenUtils and ImmersiveUtils). The rest of the study code is being moved to the shared helpers in com.cyvonex.study. The player should use the same screen-size and navigation-bar helpers as the other screens. Its rounded corners and its volume dialog should keep looking and behaving the same.

The player uses app.widget helpers in two places. It sets a rounded outline with a 20dp radius through ScreenUtils.dpToPx. Before it shows voiceDialog it calls ImmersiveUtils.enableImmersive(voiceDialog), and on each open it syncs the seekBar with the current STREAM_MUSIC volume. Other classes are moving to com.cyvonex.study.utils.ScreenUtil and com.cyvonex.study.baseelement.HideNavigationUtils, including PhotoChooseUtils, VkLyricVoiceDialog, FMPlayer and the list dialog fragment. This player would otherwise be left as one of the remaining users of the old helpers.

The swap is direct. dpToPx becomes ScreenUtil.dip2px with the same context and 20.0f. The immersive call becomes HideNavigationUtils.hideNavigationBar(voiceDialog.getWindow()), still made before the dialog shows, matching VkLyricVoiceDialog. That method takes a Window and not the Dialog, so I pass getWindow(). I should confirm that hideNavigationBar tolerates a null window, because nothing here checks for one. I also need to confirm that dip2px returns a value setRoundRect accepts as its radius. A test or quick check should show the 20dp corner radius unchanged and the volume dialog opening with the navigation bar hidden and the slider at the current volume.